GridContent in the screens package does not compile against the real Compose and Navigation APIs. Its imports name short identifiers such as g0_2, i0_2, x_2 and r that do not exist. The focus-requester map and last-focused-URL state are declared without type arguments. The grid item call passes an unresolvable value. The class should build and keep its behaviour.

GridContent takes a map of focus requesters, a mutable state holding the last focused item URL, a NavController, the view model and an int state used to trigger focus restoration. Right now it imports androidx.compose.runtime.g0_2, i0_2, snapshots.x_2 and androidx.navigation.r as if they were real classes. They aren't, so nothing resolves. The fix that keeps the rest of the body untouched is to import the real types under those names: MutableIntState, MutableState, SnapshotStateMap and NavController. FocusRequester comes in as v_2. I'm also adding the lazy.grid b import. Then I can give the generic parameters, SnapshotStateMap<String, FocusRequester> and MutableState<String?>. The nullable String matters because there may be no focused item yet. Renaming every use site would be a larger edit that other screens would have to mirror. KeepWatchingContent and the series screens are getting the same alias treatment, so this stays consistent with them.

The argument to lazy.grid.i_2 currently references k_2.d, which doesn't resolve. I'm passing null in that slot instead, next to keyAdapter, typeAdapter and itemContext. I still need to check what that parameter means in i_2, probably a span provider, and whether null is accepted there. A compile check plus a test that focus returns to the last focused grid item after navigating back should pin this down.